The question pager adapter extends a support-library pager base class known only by a cryptic short name, and it overrides single-letter methods such as a() and b(). Several of these share the name a(). It is unclear which pager callback each one implements, and a comment in the constructor refers to b() as though readers knew it means the page count. I want the adapter written against the support library's real pager adapter type and callback names, so its behaviour can be read and maintained without guessing.

The adapter currently extends ar from android.support.v4.view and overrides a(ViewGroup, int, Object), b(), a(View, Object), a(ViewGroup, int) and b(ViewGroup, int, Object). From their signatures and bodies, these are destroyItem (empty here), getCount (returns the questions list size, or 0 when the list is null), isViewFromObject (identity check), instantiateItem (recycles views over five slots via pos % 5) and setPrimaryItem (stores the object as currentView). The overloaded a() signatures make it easy to override the wrong callback. The sibling adapters for tags, browsing and the common ViewPagerAdapter are moving to PagerAdapter in the same pass, so this class has to follow or it will no longer fit with them.

I am doing a pure rename: import PagerAdapter, extend it, and give each override its real name. I am not touching any method body. The constructor comment that contrasts the cached questionCount with b() gets the same rename to getCount(). The point it makes still holds: the cached count does not follow later changes to the list, while getCount() reads the size on each call. I am leaving that mismatch alone, because fixing it would be a behaviour change and does not belong in a rename. The only other edits are a blank line at the top of instantiateItem and setPrimaryItem.

The @Override annotations will catch any name that does not match a real PagerAdapter method, so a compile is the main check. A test should confirm that getCount() returns 0 for a null list, that isViewFromObject matches only the same view, and that instantiateItem for positions five apart reuses the same slot.